The purchase event logging in the analytics class builds its Firebase parameters through a helper whose type and single-letter methods give no hint of what each call does. One parameter key also comes from a constant whose name is unreadable. This makes the purchase event hard to review and easy to break when a new parameter is added. I want the parameters built in a way a reader can follow, with every key named plainly. The event must keep the same keys, value types and conditions as today, because any drift changes the reported revenue data.

Right now the purchase logging creates a builder with `l6.a_2()`. It then calls `d` for string values, `b` for doubles, `c` for longs and `e` for the items array, and finally `a()` to get the bundle handed to `analytics.logEvent`. To see what any line does, I have to know which letter means which type, and the code itself says nothing about that. The value key comes from `wlZAYaikhcLA.XZhiptGAjHK`, and its meaning is unclear from the name. The affiliation key `amGgpD.innYDQNEGxyMm` at least resolves to "affiliation" in its holder class.

Firebase already ships `ParametersBuilder` in `com.google.firebase.analytics`. It has one `param(key, value)` name with overloads for String, Long, Double and `Array<Bundle>`, and it exposes the result as `bundle`. Moving to it makes each line say what it does, and overload resolution picks the type instead of a letter. Writing a small wrapper of my own would also work. But it would just be another project-specific helper to learn, when the library's builder already covers every value type this event uses. For the value key I'll use `StringConstants.VALUE`, which sits in `lanrozo.app.fragments.homepage.tools.constants`, and I'll drop the `wlZAYaikhcLA` import. Other files are moving to `StringConstants` too (`InAppSKUConstants` now uses `StringConstants.INTRODUCTORY`), so this keeps keys in one readable place. I still need to confirm that `StringConstants.VALUE` holds the same string as the old constant, so the reported key does not change.

Because overloads now choose the type, I have to check that each argument's static type lands on the same overload the letter used to pick. The flag values are written as `1L`/`0L`, so they stay Long, and `is_paid` keeps its `if (itemPrice > 0.01) 1L else 0L` form. That means a price of exactly 0.01 or an unsettled 0.0 still gives 0. `itemPrice`, `tax`, `shipping` and `itemRawPrice` went through `b`, so they should be Doubles. If any of them is a Float or Int, it would either fail to compile or, worse, be widened differently, so I'll check their declarations. The same goes for nullability: the string overload probably takes a non-null String. If `transactionId`, `affiliation`, `currency`, `itemSku` or `itemName` are nullable, that shows up at compile time and needs a decision there. `arrayOf(bundle)` is an `Array<Bundle>`, which matches the items overload.

The control flow stays as it is. Bit 1 of `logFirebase` adds the test, trial, renew, new, conversion, paid and raw-value parameters. `logItemId` adds the item id and name. The items array is always added. Bit 0 decides whether `logEvent` is called at all. The bundle built for the item itself, the one with the raw price, is untouched by this change.

Beyond this file, I should check whether anything else still calls the old builder or the old constant holder. If nothing does, they can go. The project also needs the Firebase analytics artifact version that provides `ParametersBuilder`, so I'll look at the dependency.

A test should capture the bundle passed to `logEvent` and pin down several things. First, the exact key set and value types: Strings for the ids and currency, Doubles for value, tax, shipping and raw_value, Longs for the flags, and a Parcelable array for items. Second, `is_paid` should be 0 at 0.0 and at 0.01 and 1 above that. Third, the flag keys should be absent when bit 1 is clear. Fourth, item id and name should appear only with `logItemId`. Finally, no event should be logged when bit 0 is clear.